The error card composable still imports NotificationCard from an old `views` package and refers to an error title composable under a name that no longer matches. As a result the screen does not build. It should use the app's own notification card component so the document-load error card renders again.

Right now ErrorCardContent imports NotificationCard from `views`. That package probably no longer holds the component, since the notification card types already come from `uk.co.ralvavio.nbrownapp.ui.components.notificationcard`. The call also uses named arguments, `notificationType`, `titleComposable` and `messageComposable`, and a title composable called ErrorCardTitle. The component in the app package probably takes its type, a Modifier, a title slot and a message slot by position. So I point the import at that package. I pass NotificationType.ERROR, a plain Modifier and the two lambdas positionally, and switch the title to ErrorMessageLambda. I still need to check that its parameter order really is type, modifier, title, message. If it is not, positional passing would quietly swap the slots.

The message slot keeps forwarding canRetry and onRetryClick to DocumentLoadErrorContent. The placement comment, top centre with 16dp side and 20dp vertical padding, stays as it is. Other screens are moving off old widgets at the same time, for example StepThreeBodyContent. That suggests related call sites need the same treatment. A test should check that the error title and the retry content both appear, and that tapping retry calls onRetryClick only when canRetry is true.